The base view-binding Epoxy model now has a different bind hook, and the generated binding classes live in a new package. AggregationSeeMoreModel no longer compiles against either. It needs to build again, and tapping anywhere on the "see more" item must still call its click listener.

Right now AggregationSeeMoreModel imports SeeMoreBinding from app.binding3. It overrides bindViewBinding as an extension on SeeMoreBinding. Inside that override it sets a click listener on root that calls clickListener(). The base class now seems to expect bindViewBinding to take the binding as a normal parameter. The SeeMoreBinding import also has to point at the viewbinding package. So the override signature and the import both need to change.

I'll take the binding as a parameter and wrap the body in with(binding). Then root still resolves to the binding's root and the body stays as it is, which avoids prefixing every access with binding. I declare the return type as Unit because with returns its last expression. The same conversion is needed across the other models. That includes the variant in MaterialStockItemModel that takes a RequestManager, its getPreloadViews, and EmptySearchResultModel's layout override. A test should check that tapping the root calls the current model's clickListener after binding, including after the view is rebound.